Several stats and position numbers reach the screens with types that do not match what they mean, so every screen has to convert them before display. Confluence can even be cut silently (7.9 shows as 7/10). I want these values typed properly and shown directly.

Right now the trade stats card converts values before formatting. It turns winRate into a Double before multiplying by 100 for "%.0f%%". It also turns avgPnlPercent into a Double before passing it to formatSignedPercent. The same pattern appears elsewhere. Leverage is converted to a Double for "%.1f". closedCount and confluence are turned into Ints for their labels, and the confluence comment admits the fraction gets dropped. The cause is probably that the DTO fields are not declared as the numeric types the UI really needs. I plan to fix that at the model and then use the values as they are, not keep patching the type at each call site, which hides any truncation.

Null handling stays the same: each value is still read with a safe call, the stats card values and the Leverage field fall back to "—", the leverage suffix falls back to an empty string, a null confluence drops its caption, and a null closedCount still hides its header label. One thing I need to be sure of is that leverage and winRate end up as floating-point types. A "%.1f" or "%.0f" format given an integer would throw at runtime. Tests should pin these down: winRate 0.62 gives "62%"; avgPnlPercent keeps its sign; null gives "—"; leverage 5 gives "5.0×"; closedCount and confluence print with no stray decimal.